The folder picker's `show` method has confusing parameter names. `dir` actually holds a MIME top-level type such as "image", not a directory, and `getSeletedFiles` is misspelled. Its doc comment repeats both problems. Anyone calling or maintaining the picker has to read the body to learn what these arguments mean. The names and comment should say what the values really are, and behaviour should stay the same.

In `FolderPickerDialog.show`, the string `dir` is compared with `equalsIgnoreCase` against the part before the slash of `FileUtils.getMimeType(currentContents[0])`. It is therefore a MIME category, not a path, and the name `dir` points readers toward file-system logic that doesn't exist. The boolean `getSeletedFiles` is a typo, and the Javadoc repeats both names. I want to rename them to `mimeType` and `getSelectedFiles` and update the Javadoc and the inline comment in the try block to match. The comparison stays as it is, as do the exclusion of `clickFile`'s folder and the reliance on the caught exception to skip empty folders.

This is a pure rename. Java parameter names don't affect callers, so no call site needs to change, though I'll probably check callers to make sure they pass a MIME category as the fifth argument. Changing the semantics, for example accepting a full MIME type or passing a real directory, is outside the scope here and would change which folders appear. I'll do the same kind of renaming elsewhere, such as the comparator class names and the spinner listener's parameters. A test should confirm that folders whose first file matches the type are still listed and that `clickFile`'s folder is still excluded.